The JSON model classes, such as ClientCancelReason, mark their fields with annotations of unclear meaning, uc and ue(a = ...), from an internal package. These should be the standard Gson annotations so the wire keys are readable and the models are not tied to that package.

Today ClientCancelReason tags clientCancelReason and cancelComment with a bare uc and with ue(a = "client_cancel_reason") and ue(a = "cancel_comment"). The names say nothing. The pattern only suggests that uc means "include this field" and ue carries the JSON key. The same pair shows up across the model_json classes. One class, UnsubscribeData, uses a separately named JsonName and JsonField pair. So the serializer setup is inconsistent and hard to read.

I'm switching to Gson's Expose and SerializedName. I'm keeping each key string exactly as it is, because the cancellation request must still send client_cancel_reason and cancel_comment. The other model classes get the same swap so nothing still depends on the internal package. Before removing that package, I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or whatever the setup really is, so that exposure behaves the same. A test should serialize ClientCancelReason and check that the output uses exactly those two keys with the values passed to the constructor.